The app's tests disagree on how to bring the user back to a screen after a screen it opened closes. Some tests deliver the closed screen's result by hand. Some resume the screen through instrumentation. Some pause it early. The mine tab's tests carry their own private helpers, and the session test repeats a block of code that logs the same account in on another device. Screens that asked for a result should get it the way the system would deliver it. The returning screen should then resume and the closed one should be torn down. Every test should share one behaviour for this so that results and resume-time behaviour are tested faithfully.

Today the shared base's `next(from)` takes the intent the screen asked the system to start and launches it. It drops whether the start was for a result. The launched screen therefore has no calling activity, and `getCallingActivity()` on it returns null. Each test then patches the return on its own. The mine tests use `backTo` and `backWithResult` in their base, reaching into the shadow's private `controller` field with `ReflectionHelpers`. The foreigner form calls `receiveResult` and then `callActivityOnResume` through instrumentation, which runs only the resume callback. The session test calls `controllerOf(home).pause()` before the login starts and hands `receiveResult` the intent it peeked. These are different lifecycles for the same user action.

I want one helper in the app-wide base that does the whole return. It first checks that the closed screen is finishing. Then it delivers the result only if the closed screen was started for one. Then it pauses and resumes the returning screen through its controller, pauses, stops and destroys the closed screen, and idles. Deciding "started for one" from the closed screen's `getCallingActivity()` is the honest signal, but only if `next` records it. So in `next` I peek the pending start with `peekNextStartedActivityForResult()` before popping it with `getNextStartedActivity()`. If that entry matches the popped intent under `filterEquals` and has a non-negative request code, I set the calling activity on the new screen's shadow. The match check matters. A screen may start a plain activity while an earlier for-result entry remains. The negative-code case covers `startActivityForResult` calls with -1, which the system treats as plain starts.

I keep reading the shadow's private controller field, since a started screen has no other handle to its controller. I expose that read as a protected `controllerOf` in the base so the per-suite `controller` copy can go. Separate `backTo` and `backWithResult` functions would let a caller forget the result or deliver one that was never asked for, so one `backTo` that decides for itself is better. The repeated login-on-another-device code also moves into a shared `loginElsewhere(account)`, because more than one suite needs to end this device's session.

Callers change too. The mine base loses its private helpers, and its `backWithResult` callers need a look so they switch to `backTo`. The session test drops its early pause and its manual `receiveResult` and calls `backTo(home, login)`. Its logout case passes the user center as the closed screen. The form's chooser return becomes `backTo(form, choose)`. The tests should pin down three things: the login result clears the session dialog, the chooser result reaches the form before the form resumes, and a plain-started screen closing delivers no result.